The web-curtain composable (WebCurtainContent) is hard to read. Its imports hide familiar APIs behind aliases: MaterialTheme appears as AppTheme, the switch handler as CurtainCallback, and the resource classes as ColorIds and StringIds. Colours go through a helper instead of the usual resource lookup. The local variables feeding the switch are named textColor and textColor2, yet the first is passed as the border colour. Rendering and behaviour should stay exactly the same, but the file should use the standard names the sibling composables already use, so each value's purpose is obvious to the next reader.

Today WebCurtainContent draws a row with a title and a dimmer message beside a SwitchItem. It reads both strings through a StringIds alias and styles the text with AppTheme.typography.headlineMedium, where AppTheme is only MaterialTheme renamed in an import. Colours come from getThemeColor(ColorIds.white), with the 0.8 alpha applied to the message and 0.4 to the switch parts. The toggle callback is built once per activity with remember(activity), as CurtainCallback(activity, 7), and CurtainCallback is just SwitchToggleHandler under another name. None of this is broken. The problem is that a reader has to resolve four aliases before knowing what is being called.

I am moving to the plain forms: MaterialTheme directly, R.string and R.color from org.syretec.normelor.R, and colorResource for colours. The other browser-card composables in this cleanup are dropping their MaterialTheme-as-AppTypography alias in the same way and already use colorResource with R.color. Keeping the alias here would leave this file the odd one out.

Swapping getThemeColor for colorResource is the one step that is more than a rename. I should check what getThemeColor does before I rely on it. If it simply resolves the resource, the switch is neutral. If it applies any theme-dependent mapping, then white could resolve differently.

For SwitchToggleHandler, I take the unaliased name and drop its import. That only compiles because the class presumably lives in app.addwebsite alongside this file, so I need to confirm the package declaration matches.

The variable names are the real readability bug. The value passed as borderColor is called textColor, and the one passed as textColor is called textColor2. I am renaming them to borderColor and textColor so each name matches the SwitchItem parameter it feeds. All four values remain the same 40% white, so nothing visible changes, but a later edit to one colour now lands on the right part. The comment saying each colour can be changed independently still holds.

The remember(activity) keying stays as is, and the constructor argument 7 is untouched. So the callback identity and its mode are unchanged.

For verification, a screenshot or UI test is the useful check. It should confirm that the title renders in full white at the scaled 16 size and bold, and the message at 0.8 alpha, scaled 14, normal weight. It should also confirm the switch border, text, thumb and track all remain 40% white. A small test should check that toggling still invokes the same handler with the activity and 7, and that checked follows showCurtain on recomposition.